HistoryActivityTest's delete test keeps a local AlertDialog variable only to pass it to shadowOf, and it imports android.app.AlertDialog just for that. I want the test trimmed so it reads more directly. The deletion behaviour it checks must stay exactly the same.

In HistoryActivityTest, the delete case first asserts that the repository holds one record. It then clicks the record_delete view on the first list child and stores the latest dialog from ShadowAlertDialog.getLatestAlertDialog() in a local called menu. It calls clickOnItem(1) on that dialog's shadow, idles the main looper and asserts the record count is zero. The menu local is used only once. The AlertDialog import exists only for it. I'm folding the lookup straight into the shadowOf call, which lets me drop both the local and the import.

This is part of a wider cleanup of small redundant code, not a fix. The test should still pin down the same thing: choosing item 1 in the dialog deletes the record, checked by loadRecords() going from 1 to 0. I should check that nothing else in the file refers to AlertDialog before I remove the import. The ShadowAlertDialog import must stay.